In the reset-password click handler, the confirmation field's value sits in a local called `newpassword`. That reads like the new password itself and sits right beside `newp`, which makes the mismatch check confusing. Rename it so the code clearly distinguishes the new password from its confirmation, with no change in behavior.

In `onClick`, the three fields are read into `oldp`, `newp` and `newpassword`. The last one comes from `activity.surePassword`, which is the confirmation box. Its only other use is the `newp.equals(newpassword)` check that shows the mismatch toast. Having both `newp` and `newpassword` invites someone to compare or validate the wrong variable later. I'm naming it `confirmPassword` because that matches what the field holds and reads naturally in the equality check. I'm leaving `oldp` and `newp` alone to keep this minimal.

This is a purely local rename inside one method, so nothing outside the listener refers to it and nothing else needs to change. The field `surePassword` on the activity keeps its name. Renaming it would touch the activity and probably a layout binding, which is more than this needs. Behavior stays identical. A test would only confirm that a differing confirmation still produces the mismatch toast and returns early, and that a matching one proceeds.